The contacts tab lists every user the app has cached, not just friends. A user who was only looked up in 添加好友, and never added, shows up as a contact. Also, when a second main screen is opened later, its contacts tab is not its own. The tab should list exactly the friends: those loaded after login plus any added since, in every main screen.

Right now HXFragment.refreshContacts walks RTApplication.getHxUserMap().values() and shows each name. That map is a user cache. updateFriendMap puts the friends loaded after login into it, but searched users probably land there too. So the tab cannot tell a friend from someone who was only searched. A second problem is that MainActivity keeps hxFragment in a static field. A later MainActivity reuses the old fragment instead of adding its own, so that needs to become an instance field, like the other tab fragments.

I'd rather not split the entity cache or put a friend flag on HxUserEntity. Instead I'll keep a separate friendNames set next to hxUserMap. It is filled in updateFriendMap from the map's keys and cleared in logout along with the map. A LinkedHashSet keeps the friends in the order they arrive and ignores duplicates. The fragment then goes through getFriendNames() and looks each one up in hxUserMap. Both are filled in the same call, so the lookup should find an entry. I still need to check that the add-friend path calls updateFriendMap, or an added friend won't appear. The test should log in, open a second main shell, search one user and add another. It should then expect the two loaded friends plus the added one, and not the searched-only user.